Opening the preview screen for a sticker plug-in crashes if the installed plug-in package has no template index array, or no preview drawable for a given index. The helpers that read these resources are documented to return null when the package is missing, but a package that is present and simply lacks a resource brings the app down instead of showing an empty preview. Such plug-ins should open normally, with empty previews where images are missing. Separately, the XML parser opened while reading a sticker template should be closed on every exit path, not just on success.

The index and preview helpers in StickerTemplateUtils each get the plug-in's Resources from the PackageManager and look up a name with getIdentifier. They then pass whatever id comes back straight to getIntArray or getDrawable. The only catch is for PackageManager.NameNotFoundException. The comments say null is returned only when the package is not installed, and that is accurate, but it hides the real problem. When the package is installed and the name is absent, getIdentifier returns 0. Calling getIntArray(0) or getDrawable(0) then throws Resources.NotFoundException, which nothing here catches, so the preview screen fails. The same applies to the HD preview helper.

The fix I want is to check the id before using it. If getIdentifier gives 0, I skip the lookup and leave the local null, so the method returns null exactly as it does for a missing package. I could instead catch Resources.NotFoundException alongside the existing catch. That would also stop the crash, but it uses an exception for an expected case, and it could mask a real failure inside getDrawable for an id that does exist. The 0 check says precisely what is absent. I will rewrite the comments so they say null means the package is not installed or the resource is missing. Callers probably already handle null, since null is a documented return. I still need to confirm that the preview adapter copes with a null drawable and a null index array without dereferencing them.

In getStickerPluginTemplate, the XmlResourceParser is declared inside the try and closed only after the parse loop completes. If the parser throws partway through, or an IOException is caught, the close never runs. I will declare the parser before the try, set it to null, assign it where it is created, and close it in a finally block when it is non-null. The early null returns inside the try still work correctly, because finally runs for them too.

Edge cases are a package with no sticker_template_index array at all, and a package that has the index but lacks preview_ drawables for some or all entries. Both should now produce null. A missing package still goes through the existing NameNotFoundException path, unchanged.

For the test, I will generalise the preview test's install helper so it can register a plug-in package whose getIdentifier returns 0 for names starting with a given prefix. I will install one package missing the preview_ resources and one missing the template index. For each, I launch StickerPreviewActivity and assert that the first list item's sticker_category_preview ImageView has a null drawable. That shows the screen opens and renders an empty preview rather than failing.